The ad loader builder no longer compiles against the rest of the ad module. Several classes it depends on have been renamed elsewhere: the chain manager for non-bidding loaders, the list wrapper for bidding loaders, the auto position chain, and the placeholder loader. The builder still uses the old names. Other files in the module have been updated the same way. The builder needs to match the current type names so the module builds again. Load behaviour must stay exactly as it is, including how fallback loaders are detected and how events 501 and 502 are reported.

Today the builder walks the bidding configs. It lazily creates one wrapper for loaders that take part in bidding and one owner-activity chain for the others. Each one gets a timeout and a strategy from `createStrategyWrapper`. For the non-bidding position chain it constructs an auto position ad. When no adapter is found for an ad id, it builds a placeholder loader only to report event 501 and returns null. When `createLoader` hands back the fallback loader type, it reports 502 and also returns null. All of this refers to `AdLoadChainManager`, `AdLoadListWrapper`, `AutoPositionAd` and `PlaceholderAdLoader`. Those names have been renamed across the module, which probably leaves this file unable to compile.

The need is a naming sync, not a logic change. Related files are being moved to the current names in the same pass: `PositionPreloader` now passes `AdConfigBean`, `AdSlotManager` uses `ReaderSettings` and `AdChainManager`. So I map each old name to its current one. The chain manager becomes `AdLoaderProvider2`, the list wrapper becomes `AdDisplayHandler`, the auto position chain becomes `ChainedAdLoader`, and the placeholder loader becomes `PlatformAdLoader`. I could keep the old names as thin aliases or subclasses, but that would leave two names for one concept and invite drift. The other files already use the new names directly, so I do the same here.

The subtle spot is the fallback detection. The `instanceof` check after `createLoader` and the final `return new ...` at the end of `createLoader` have to name the same type. If they disagree, the 502 path never fires and a non-functional loader gets returned as a real result. The 501 path builds the same type around a `PlaceholderAdapter` just to get event info, so it moves with them. The wrapper and chain calls stay the same in form: `setTimeout`, `setStrategy`, and, for the bidding wrapper, `getDisplayListener` passed to each loader's event info. I still need to confirm the renamed classes expose these with the same signatures. I also need to check that `createStrategyWrapper` takes a parameter type both renamed classes satisfy.

Beyond this file, any remaining references to the old names elsewhere still need a look. That includes factory code, other builders, and any reflection or string-based lookup. Those would fail at runtime rather than at compile time. The constructor arguments, `(settings)` for the wrapper and chain and `(settings, positionConfig)` for the position chain, stay unchanged. The new classes must accept them.

A test should pin down the observable behaviour rather than the names. For a non-bidding, non-auto chain config, the builder should produce the chained loader type. A missing adapter should report 501 and yield null. A fallback loader from `createLoader` should report 502 and yield null. Several bidding loaders should share a single wrapper, and several non-bidding loaders should share a single owner chain, each with the configured timeout.